Several adapter classes carry leftover parameter names such as `titles1`, `fragments1` and a misspelled `postion`. These read like typos, make the constructors and methods harder to follow, and clash with the field names they assign. Rename these parameters to plain, correctly spelled names. Keep the behaviour of every adapter exactly the same.

In BaseFragmentAdapter, the three-argument constructor takes `titles1`, and `updateFragments` takes `fragments1` and `titles1`. Both assign these to `this.titles` and `this.fragments`. `updateFragments` first removes every fragment held in `this.fragments` from the manager, then installs the new list and calls `notifyDataSetChanged`. I rename the parameters to `fragments` and `titles`. Every read of the old adapter list is already written as `this.fragments`, the null check, the removal loop and the final assignment, so those keep referring to the field. Only the new list and titles read the renamed parameters, and they still hold the argument values. I have to check each use for that field-versus-parameter shadowing. Keeping a distinct name would avoid it, but the suffix carries no meaning.

The same cleanup goes into BaseFragmentStateAdapter, FragmentPagerAdapter and BaseFragmentPagerAdapter for `titles1`, and into `setCheckedPosition` for `postion`, including its javadoc. Their guard checks must still read the renamed argument. Existing tests should pass unchanged. A test worth keeping checks that calling `updateFragments` twice removes the first set of fragments from the manager.